Setting a bound property on a value object does not stop after the value is stored. It then goes on to look for a JavaBean setter that such objects usually lack, so binding to value objects probably fails. It should store the value and finish. Reflection calls should also take the target before the arguments, so single-argument calls need no array.

In the property-setting path of UiObject, when the target is a ValueObject, the code checks the property and calls setProperty. It then carries on into Reflection.getSetter for the same object. A value object generally has no matching setter, so the setter==null branch is reached, which probably reports an error. Even if a setter exists, the value is written twice. The fix is to return right after setProperty. ValueObject is also moving from the ui package to util, so the import here has to follow.

At the same time I'm switching to Reflection's target-first signatures, getMethod(name, target, args) and invoke(method, target, args). That removes the new Object[] {value} wrapping when calling setters. Every caller has to be updated: the client-invocation branch here, Decoder, FormAction (which passed a null argument array), Resources and Miner. Any other callers still need a search. A test should bind to a ValueObject that has no setter and check that the value is stored without error. It should also check that ordinary setter and multi-argument invocations still dispatch correctly.